When the bulk loader rejects some rows of a staging file, insertItems still reports every item from 1 up to the highest stored ITEM_ID. That includes items that were never stored, so later processing sees phantom items. The job should reflect only the items actually stored, leaving it incomplete when rows were rejected.

Today the ITEM_ID documentation in StagingService says the loader numbers items 1..n and that insertItems reports the range 1 to the highest ITEM_ID for the job. The DB2 implementation does this: it reads a single value from the query and calls addItemIDRange(1, lastItemID). Both the DB2 line counter and the Oracle SEQUENCE(1,1) count rejected records too. A rejected third row out of 250 therefore leaves a gap at 3, yet the range still claims 1 to 250. The fix is to collect each stored ITEM_ID with addItemID and log the collection's size as the count. Using the maximum only gets the upper bound right and still ignores the gaps.

The query after the load probably has to return every ITEM_ID for the job rather than a maximum, so I need to check its SQL and the Oracle path too. The javadoc has to describe the gaps, and the DB2 comments must stop saying the query depends on contiguous numbers. A test should load a file in which some rows fail to load. It should wait while the job is IN_PROCESS and then expect EISJobStateENC.INCOMPLETE.